The liveness verification screen no longer builds against the current shared APIs. The view model it observes, the verification flow type and the view click helper now expose different names. Sibling chat-message classes are being tidied the same way, using property access and explicit types. The screen has to compile and behave exactly as before. It should show the right header and info text for each flow type, show the skip button only for flows that can be dismissed, open the terms screen for the latest flow type on verify, and cancel the activity on skip.

Today the fragment reads its data through getter-style calls on the view model: `getInfoText()` and `getFlowType()`. Inside the flow-type observer it checks `flowType.isDismissible` to set skip-button visibility. It wires both buttons through `ViewUtils.onClick`. The shared pieces it depends on probably now present Kotlin-style members. The observable info text and flow type are exposed as `infoText` and `flowType` properties, the flow type carries a `dismissible` property, and the click helper is named `setOnClickListener`. I switch each call site to the new member and leave the logic untouched. The `when` over the flow type still throws `NoWhenBranchMatchedException` on a null value. The verify listener is still bound inside the observer so the terms screen gets the latest flow type, and skip still sets `RESULT_CANCELED` and finishes.

The lazily found views are the other part. `findViewById` returns a platform type, so `header`, `info`, `skipBtn` and `verifyBtn` currently carry unchecked nullability. I add a non-null assertion on each lookup so the lazy properties are plainly non-null `TextView`/`Button`. A missing id then fails at first access with a clear exception, not somewhere further along. `requireNotNull(view)` already covers touching these before the view exists. Asserting at the lookup is simpler than declaring explicit types on every delegate, though it differs from the explicit `SnsChatParticipant` typing being added on the chat-message `participant` properties elsewhere. I don't add fallbacks for missing views, since a missing id is a layout bug.

I still need to check that nothing else in the module calls the old names on the view model, the flow type or the view helper. A test should pin the behaviour:
- each flow type emission sets the matching header and info text;
- skip-button visibility follows `dismissible`;
- verify starts the terms activity with the most recent flow type after several emissions;
- skip finishes the activity with `RESULT_CANCELED`.